In the live match pager, each page always shows team1's short name beside the batting score and team2's beside the bowling score. When team2 is the side batting, the score sits next to the wrong team. The batting side's name should always appear beside the batting score, so viewers are not misled about who is on what total.

In instantiateItem, the page fills the team1 view with match.team1_sName and the team2 view with match.team2_sName. The score views are filled from batteamscore and bowlteamscore, and those follow whichever side is batting. So when team2 bats, the names and scores pair up wrongly. The batting team is known from match.batteamid, and match.team2_id identifies team2. The simplest fix is to compute whether team2 bats and, if so, swap the two short names. Swapping the scores instead would not work, because the layout pairs the team1 view with the batting-score view. I guard against a null batteamid so matches with no batting side keep the existing order.

The list adapter that opens the commentary screen needs the same swap for its full names and flags, so the detail screen stays consistent. A test should serve a feed where team2 bats and check that the page reads PAK with 141/4 and NZ with 182/6.